The banned-name check on the new game screen reads the comma-separated list wrongly. The first banned word loses its first character. The word after the last comma is not read correctly, so a list without a trailing comma does not behave as written. Players can therefore pick names that the list is meant to refuse. The heroine name chosen here should also be stored in the default preferences under "cname" so it is kept. The screen's layout ratio should come from the same scale value the rest of the game now sets, `GameFileStore.fadeRatio`.

Today the parser seeds `commPositions[0]` with 0, so `bannedNames[0]` is always the empty `substring(0, 0)`. Each later name starts at the previous position plus one, which means the first real name starts at index 1 and loses its first character. When no comma is left, `indexOf` returns -1. That -1 goes into `commPositions`, and the loop then relies on the repeated-position break. I expect that either drops the final name or builds a bad substring, but I still need to check the exact loop ending against the rest of the loop body.

The simplest fix is to treat the slot before the first name as -1 and the slot after the last name as the end of the text. If `indexOf` finds no comma, I use `buf.length()`, so the last name ends where the text ends. Slot 0 then only marks a start, so I set `bannedNames[0]` to "" directly. Calling `substring(0, -1)` there would throw. I keep the existing loop, the increment and the repeated-position guard as they are instead of switching to `String.split`, because the rest of the method indexes `bannedNames` by these counts. Edge cases are a trailing comma, which ends the loop once `startPosition` passes the end, and a file with no commas at all, which should give exactly one name. I also need to check that the empty first entry never matches an empty input by mistake.

Besides the parser, I am adding a small method that writes `AdvRun.heroineName` to the default preferences as "cname" and calls `commit()`. Its callers still need checking. `screenRatio` will read `GameFileStore.fadeRatio`, which the tests set to 1.0. Tests should cover a first name that is refused in full, a last name with no trailing comma that is refused, and the stored "cname" value.